The chat window's text field is exposed as a public field named `panel`, but it holds a `TextEditor`, not a panel. That is misleading, especially next to the separate `Panel` class, which the same code consults for `Panel.paused`. Callers such as the game's key handling and the chat tests reach into it, and `chat.panel.handleKey(...)` reads as if a panel were handling input. The field should be renamed `editor` so the name matches its type and role. Every caller should use the new name, with no change in behaviour.

Today `ChatWindow` holds its input as `public TextEditor panel`. The constructor builds the editor, gives it the title, left offset 16, a width of the screen width less 32, a height of `BaseScreen.fieldHeight + 2`, focus, and a 40-character limit. `showFor` feeds the key into it and opens the window if the text is non-empty and no scene is up. The show path calls `panel.show()` when native input is on. Event 8000 sends the text and clears it, and 8001 backspaces and may close the window. In `case 8001` the code reads `this.panel.backspace()` and then `Panel.paused`, and the field name and the class name look alike while meaning different things. That clash is the reason to rename.

I'm doing a plain rename to `editor` rather than making the field private behind an accessor. `Game` calls `chat.editor.handleKey(key)` directly, and the tests use `getText` and `setText` on it, so keeping it public keeps those call sites simple and the change mechanical. Every reference inside `ChatWindow` moves to the new name: the constructor setup, `showFor`, the native `show()` call, the send case and the backspace/close case. The logic stays exactly as it is, including the send throttle via `lastSendTime` and the `Panel.paused` check.

Outside this class, `Game`'s key routing and `TalkTest` need updating. I also want to grep for any other `.panel` accesses on the chat instance, because a missed one breaks the build. No new test is needed. The existing chat tests cover clearing the text after sending, typing and backspace, and ticker text being set through the field. Passing them under the new name shows that behaviour is unchanged.